The store "mine" page binding no longer matches its redesigned layout or the fragment that uses it. The fragment refers to `storeName`, `visitorText`, `editGuideLayout` and `guideClose`, but the binding still uses the old names and view indexes. It also has no slot for the new promotion image. The store name from dpInfo's `mdmc` is written into `textMyCustomer` instead of the store-name view. The binding should map every view in the new layout to the right field with the right type, and show the store name in the store-name view, so the page inflates and displays correctly.

Right now `StoreMineBinding` fills `viewIdMap` with the old ids: `contentLayout`, `flStoreAnimStar`, `ivAnimStar`, `editGuideText`, `titleLayout` at 34, and `iconTopBg`. It allocates 38 slots and passes the casts to the base constructor in an order that fit the old field list. The base class now declares `editGuideLayout`, `guideClose`, `ivTopBg`, `ivPromotion`, `storeName`, `visitorText` and a new `ivSwingIcon`. The fragment already clicks on `storeName`, `visitorText`, `editGuideLayout` and `guideClose`. So the concrete binding is out of step with both sides. Its positional arguments would put views into the wrong fields, or fail a cast when the page is inflated.

First I repoint the id map at the new layout. Index 6 becomes `titleLayout`, 7 `flTopLayout`, 8 `ivSwingIcon`, 11 `tvTitle`, 34 `titleBarLayout` and 36 `ivTopBg`. I add `ivPromotion` at 38. That raises the slot count passed to `mapBindings` from 38 to 39, covering indexes 0 to 38.

Indexes 0 to 3 stay bound by tag rather than by id. The view at index 3 now backs `storeName` instead of `textMyCustomer`. I keep the pattern of clearing the tags on the root and the bound TextViews, then calling `setRootTag`. Only the cleared field name changes, from `textMyCustomer` to `storeName`.

The real work is the argument list to the base constructor. It is positional, so each cast has to line up with the base constructor's parameter order and the field's type. The order I need runs as follows:
- `tvTitle` from 11, `flTopLayout` from 7, `guideClose` from 13 and `ivAnimBg` from 9.
- Then the ImageViews at 15, 18 and 20, and AppCompatImageViews at 22, 25 and 28.
- `storeIcon` as a plain ImageView at 37, then `ivTopBg` at 36.
- The LinearLayouts at 27, 30 and 32.
- The RoundAngleImageView `ivPromotion` at 38, where `storeIconView` used to be at 37.
- The TextView block, with `storeName` at 3 in the old `textVisitorCount` position.
- `visitorText` at 35, and finally `ivSwingIcon` at 8.

I considered keeping the old field names and only renaming ids in the layout. The fragment already uses the new names, though, so the binding has to follow the base class and not the other way round.

In `executeBindings` the dirty masks do not change. The block guarded by `0x1a` now writes `viewModelStoreInfoMdmc` into `storeName`. A dpInfo change (0x2) should update only that view, and I will fix the comment to say so. The view model renames `dpInfoData` to `dpInfo`, so the field the binding reads and registers as LiveData probably needs a check to make sure it still resolves. The null-chain behaviour for `mdmc` stays as it is. The base class doc comment describing that behaviour moves to `storeName`.

Edge cases come from the tagged-versus-id split and the types. If a tagged view is also listed in the id map, or an index is reused, `mapBindings` will misplace it. Index 8 was an AppCompatImageView field and is now cast to plain `ImageView`, which is the declared type of `ivSwingIcon`. `storeIcon` changes from RoundAngleImageView to ImageView, which the layout element needs to match.

A test should inflate the layout through the binding and check each field's view id and class. That matters most for `storeName`, `visitorText`, `editGuideLayout`, `guideClose`, `ivTopBg`, `ivPromotion` and `ivSwingIcon`. It should then post a `NewDpxxInfo` with a known `mdmc` and assert that `storeName` shows it while `textMyCustomer` is left alone. Posting null should clear `storeName`.